On the order confirmation screen, a failed card pre-authorization or a failed place-order request gets no response from the error handler. The spinner may keep spinning and the user is never told the payment did not go through. Users should see the standard transaction-failed message and have the progress indicator cleared.

The error handler in OrderConfirmationActivity only acts when state.getCode() is 1054, the PayPal express path. There it switches on getErrorCode(). Any other failing request drops through and nothing happens. Codes 1051 and 1052 are, by my reading, the card pre-auth and place-order calls, so a failure on either one leaves progressBar visible and shows no message. I want an else-if branch for 1051 or 1052 that sets transactionFailed, hides progressBar, and calls showErrorDialog with TRANSACTION_FAILED_SCREEN_MESAGE and an empty title. I'm not reusing the PayPal switch, because that branches on PayPal-specific error codes. Card failures should show one generic message whatever the cause.

I'll also update the comment above the branch so it covers the new handling. What transactionFailed triggers later, probably when the dialog is dismissed, still needs a look. A test should fail each of the two requests and check that the dialog text appears, the spinner is hidden, and the flag is set. It should also check that the 1054 handling behaves as before.